On the online list screen, the "上一页(3)" and "下一页(9)" items in the top menu are wired to generic worker-launch actions, so their intent is unclear. They should plainly go to the previous and next page of the list, so that paging in both directions works as the labels say. The search page's paging items have the same problem.

Right now the "上一页(3)" item in OnlineListView's top menu runs a LaunchListWorkerTask and "下一页(9)" runs a LaunchWorkerTask. Those names say nothing about direction, and I can't tell from this spot whether they fetch the previous or next page, or something else entirely. SearchPage has the same flaw: its paging items use ReloadAction and RetryAction, and the names don't match what the items claim to do. I want each menu item bound to an action that states which page it moves to, so the wiring can be checked at a glance.

I'll add two small actions, one per direction, that take the OnlineListView and start a paging thread for their direction when run. I'll do the same for SearchPage with previous- and next-page actions. Whether the old worker classes have other callers still needs a look before I delete anything. A test should check that choosing each menu item starts the paging thread for the matching direction, on the first and last page as well.